In the nearby-station list, the walking distances are refined one station at a time through route searches. If any single search comes back empty or with an error, the whole chain stops. The loading indicator is never dismissed and the sorted list never appears. The route search object is also never released, either when the list is empty or when the measuring finishes. Separately, picking an item can crash when no item matches, because its name is saved before the null check. Failures should be tolerated, resources freed, and the selection path made robust.

Right now onGetWalkingRouteResult returns early when the result is null or its error is anything other than NO_ERROR. It never advances routeIndex, never reaches the isEndCalculateDistance branch, and never closes the progress bar or fills historyAdapter. The user is left stuck on a spinner. The extra AMBIGUOUS_ROURE_ADDR test in that condition is redundant, since anything that is not NO_ERROR already returns. I want a failed search to keep the estimate that doInBackground computed and fall through to the rest of the method, so the chain continues. The simplest way is to fold the guard into a single positive condition: only when the result is non-null and NO_ERROR do I read getRouteLines().get(0).getDistance(). The existing rule that a distance of 0 keeps the estimate stays in place.

The routeSearch instance has no release today. I'll call destroy() in the two terminal places: in onPostExecute's early return when stationItems is null or empty, and at the start of the isEndCalculateDistance block before closeProgressBar. Destroying only at the end keeps it alive for the intermediate searches, which still need it. I should check that nothing reuses routeSearch after it is destroyed, for example if the task could be run again. Probably it can't, since AsyncTask instances run once, but that is worth a look.

In the click handling, SharedPreUtil.putStringValue reads autoItem.name before the autoItem != null check, so a miss in the loop throws. Moving the write inside the null check fixes that without changing the history_station and change-key branches. Tests should cover three cases. A mix of failed and successful route results should still end with a sorted list and the dialog closed. An empty station list should hide the loading dialog. A click that resolves to no item should not throw.